The test classes' Javadoc comments still open with tracker bookkeeping such as "Issue 11 jobs 2-4:" and "Job 3:". Those numbers mean nothing to someone reading the code and will go stale as the tracker moves on. Each comment should just say what the class or test covers, with the same descriptive wording kept, across all the test files that carry these prefixes.

Every test class here carries a Javadoc that starts with a reference such as "Issue 11 jobs 2-4:", and the test methods of LatticeTest, InviteTest, PayTest, GiftTest and AuctionOrderTest repeat a "Job N:" prefix before the real description. In LatticeTest that covers the class comment and the comments on browseLikeShareApply, comment and applyForSlot. The wording after the colon already explains the behaviour under test: the lattice list, comments, likes, applying for a slot. Only the numbering is noise, since it ties the code to a planning document that readers may not have. So I drop the prefix and capitalise the first remaining word, keeping each description word for word. I don't rewrite the summaries, because they are accurate and specific.

The same prefixes appear in the sibling classes: WalletTest, SettingsTest, AccountTest, ProfileTest, CentreListsTest, VenueTest, InviteTest, PayTest, GiftTest, AuctionOrderTest and probably more. They get the same edit so nothing half-cleaned is left. ProfileTest needs a small rewording, because its prefix was joined to "the 'me' tab" by "and". Only comments change, so no test behaviour moves. It is worth searching the test tree for any leftover "Issue" or "Job" prefix.